Two pieces behind the like list misbehave in edge cases. Handing an ArticleAdapter the same list it already holds, for example after changing that list in place, should leave it showing those items, and an adapter created with no list should accept one later and count it correctly. Separately, when a SimpleViewWithLoadingState is inflated with several plain children, it should take the first as its data view and drop the rest, ending with that one child. Both should be dependable so the list does not go blank or keep stray views.

I have to confirm how ArticleAdapter.setItems replaces its contents. My guess is that it clears its own list and then copies from the one passed in. If so, passing the very same list empties it before the copy, so the count drops to zero instead of two. If the constructor keeps a null list as it is, a later setItems probably fails or miscounts as well. The fix is to treat the passed list as the source: skip the clear-and-copy when it is the held list, or build a fresh list from it. I also have to make a null start work, either by creating an empty list in the constructor or by guarding in setItems. Either way getItemCount has to report the new size.

For SimpleViewWithLoadingState I need to read onFinishInflate. The wanted result is clear. With three plain children the first becomes getDataView() and the other two are removed, leaving exactly one child. A loop that removes by index while also moving its index forward would skip every other view, and a pass that takes the last child as the data view would give the wrong one. Removing from the end back down to index 1 avoids both problems. I still have to check whether the class adds its loading-state views at this same step, because the child count after inflation has to come out at one.

The test drives both cases directly. It builds the adapter over a mutable list of two Articles, calls setItems with that same list, and expects a count of 2. It then builds an adapter with null and expects 2 after setItems. For the layout it adds three Views, calls onFinishInflate through ReflectionHelpers because inflation does not happen here, and asserts the first view is the data view by identity and that one child is left.